In every unit converter screen (weight, length, speed, fuel, area, volume, angle, temperature, pressure, energy, frequency, time), typing only a decimal point or only a minus sign and asking for a conversion is not handled like other missing input. A blank entry already gets the "please enter the value" toast, but a lone "." or "-" is partial text that users type all the time, for example when starting a decimal or a negative temperature. It should behave the same way: no result is shown and the user gets that toast once, in all twelve converters.

The test class opens each converter through `open(row, activityClass)`, which picks a row from the converter menu. It then runs input through `convert(...)` and reads the output text. Existing tests pin the normal paths. Weight is at row 0, temperature at row 7 and time at row 11. For length, a whitespace-only entry shows `R.string.please_enter_the_value` as a toast and returns "3.107", so blank input is caught before any math is done. Nothing covers text that is not blank but is still not a number.

My guess at the cause is that the shared input check in `UnitActivity` only treats empty or whitespace input as missing. Anything else then goes straight to a number parse. A lone "." or "-" passes that check, so the parse probably throws, or else produces a garbage value. I still need to read the parsing path in `UnitActivity` and in each subclass to confirm where it fails.

Twelve converters all extend `UnitActivity`, so the fix belongs in the shared base, not in each subclass. Otherwise one of the twelve could easily be missed. I have two options. One is to pre-check the text with a pattern. The other is to catch the parse failure and treat it like missing input. Catching the failure covers every malformed form the parser rejects, not just these two. It also keeps one place that decides what "a value" means. Whichever I pick, the invalid case has to reuse the same toast string as the blank case, so users see one consistent message.

There are some edge cases to watch. The toast must fire exactly once per attempt, not twice because two code paths each report it. The output must stay empty for a fresh converter. A lone "-" matters most for temperature, where negative numbers are normal, so a real "-5" must still convert. I also want the existing "0" behaviour, which gives an empty result, and the whitespace case to stay as they are.

The new test loops over all twelve converter classes in menu order, so the list index matches the row passed to `open`. For each converter it resets `ShadowToast`, converts "." and then "-", and expects "" from both. It then checks that exactly two toasts were shown and that the latest one is `please_enter_the_value`. The count check is the part that catches duplicate or missing toasts. Looping over every class makes sure no converter escapes the shared check. In the existing mixed test I also keep the temperature converter in a local variable, so it reads the same way as the length test.